On the wrong-question practice screen, each page fragment reads its arguments (question id, auto-remove flag, position) and then throws them away. A fragment that gets recreated comes back with default values. Pages that are preloaded or resumed off-screen also switch the activity's bottom bar between the correction and delete states, even though the user is looking at a different page. The comment count badge can also fall out of step after posting a comment. Each page should keep its own data and touch the shared activity UI only while it is the visible page.

Right now the fragment calls bundle.clear() right after reading ques_id, isAutoRemove and select_position. A recreated fragment reading the arguments again gets 0 and false. That loses the question and quietly turns off auto-remove. I'll just stop clearing the bundle, so the values survive recreation. Nothing else should rely on the bundle being empty, but it's worth a quick search to confirm.

On resume, when smallDetailInfo is loaded, the fragment calls showCorrection() or showDelete() on SmallWrongPracticeActivity regardless of which page is on screen. In a ViewPager the neighbouring pages also resume, so whichever resumes last wins the shared bar. I'll guard both calls with getUserVisibleHint(). The answer echo loop that highlights the selected option stays unconditional, because it only affects this page's own views. Moving the logic into a visibility callback is another option, but the guard is smaller and keeps the existing flow. The visible-page switch itself probably still needs the activity or the lazy-load hook to set the bar, and I should check that.

In the comment-count callback, the branch where the total is above 99 sets "99+" and then returns early. That skips whatever follows the if/else, while the other branch doesn't. I'll drop the return so both paths continue the same way. After posting a comment, the local total is incremented but commentNum isn't updated, so I'll assign it there too.

Tests should cover these cases:
- A recreated fragment keeps its ques_id.
- Resuming an off-screen page doesn't change the bar.
- A total above 99 still runs the rest of the callback.
- commentNum matches the total after a post.